The login screen talks to the backend through a networking layer with cryptic entry points. Services come from a method named `b`, calls run through one named `O`, and callbacks are `a` and `b` on unclear types. Nobody can tell at a glance which callback is success and which is failure, or which thread it runs on. We want the login and update-user requests to use the standard, documented Retrofit call/callback API, with JSON parsed into `MainLogin`. The screen's behaviour must stay the same: ban handling, the alert on failure, and interstitial ads.

Right now `requestLogin` and `loginWithUserId` get a client from `ApiClient.getClient()`, which builds a `Retrofit` from the `m` package by passing the base URL string straight to its constructor. They then call `b(ApiService.class)` to get the service. Each request returns an `m.d_2<MainLogin>` and is started with `O(...)`, passing an anonymous `m.f_2<MainLogin>`. That callback has `a(call, Throwable)` for failure and `b(call, t<MainLogin>)` for a response, and the body comes from `response.a()`. Where those types come from is unclear. Their single-letter names make the callback code hard to read, and they sit awkwardly next to `ApiService`, which already uses `retrofit2.http` annotations for its form fields and POST paths.

I'll move to the real retrofit2 types throughout. `ApiService` will return `Call<MainLogin>`. `ApiClient` will use `Retrofit.Builder` with the base URL, a Gson converter factory, and a callback executor that posts to the main looper's `Handler`. The callbacks in `LoginActivity` will become `Callback<MainLogin>` with `onFailure` and `onResponse`, created with `create` and started with `enqueue`, and the body will come from `response.body()`. I'll set the main-thread executor explicitly because both callbacks touch views right away (`userContainer`, `progressView`) and show alerts. I don't want to depend on whatever the default executor happens to be. The converter is needed because, unlike the current client, the new one won't produce `MainLogin` unless a converter is registered.

The control flow inside the callbacks stays as it is. The failure handler makes the user container visible again, hides the progress view and shows the "Something went wrong!" alert. The response handler's internal fallbacks now call `onFailure(call, null)` where they used to call `a(call, null)`. In `loginWithUserId`, the catch block passes the caught exception on as before. Passing a null Throwable is fine because the failure handler never reads `error`.

There is one edge case to keep in mind. With retrofit2, a non-2xx reply still reaches `onResponse`, and `body()` is then null. The next call, `mainLogin.getIs_banned()` in login or `getStatus()` in update-user, would throw. In both methods that happens inside the `try`, so the catch routes it to `onFailure`. The user still gets the alert rather than a crash. It's implicit, but acceptable for now. The build will probably need the retrofit2 and Gson converter dependencies added. Any other callers of `ApiClient.getClient()` or of the old `m` types also need a look so nothing still expects the old method names.

A test should run against a mock server and cover these cases: a successful login, a banned user, `status` false from `update_user`, an HTTP error with an empty body, and a network failure. For each it should check that the container and progress visibility and the alert match what happens today. It should also check that the callbacks run on the main thread, and that form fields `android_id`, `name`, `gender` and `user_id` are sent unchanged.